The view-binding delegate and the view-visibility helpers are spread across several packages. Different widgets import ViewBindingProperty, isVisible and isGone from different places. This custom keyboard widget should use the consolidated shared locations, so the whole codebase has one source for these helpers.

Today this keyboard view imports ViewBindingProperty from bindingdelegate and gets isGone and isVisible from viewext. It still uses gone and visible from viewext as well. Other widgets are moving to binding.ViewBindingProperty, a ReadOnlyProperty over ViewGroup that inflates the layout into the view on the first read and then caches it. They are also moving to the visibility checks in app.support.numbers. So I am pointing this file at those same places. The reads of isGone and isVisible are what change; gone and visible stay on viewext because they are not being moved here.

Only imports change, so nothing in the class body should move, provided the new functions keep the same receiver and signature. That still needs a look. I also need to check that the binding delegate is still declared the same way with the new class, and that nothing in this file still resolves to the old bindingdelegate package. The test that matters is that the keyboard view builds and inflates its binding once, with show and hide behaving as before.